Several screens subscribe to the shared monitor-view event stream, and they keep the subscription only inside a closure that calls dispose. That is indirect and inconsistent. It also hides the state of the subscription: nothing can check whether it is disposed, and it cannot be handed to standard Rx tooling. I want each screen to hold its subscription handle directly, with cleanup behaving exactly as it does today.

Today TreasureAlinaFragment keeps `disposeMonitor: (() -> Unit)?`. In `setupView` it first invokes any earlier lambda, then subscribes to `AppSubscription.getInstance().getMonitorView().subscribeThread()`. It stores `{ monitor.dispose() }` only after the whole subscribe block. `onDestroyView` invokes the lambda and nulls it. The lambda adds nothing, because it only wraps a `Disposable` that the subscribe call already returns. It also hides `isDisposed`, and it splits one action across two statements. I'll store the `Disposable` itself in `monitorDisposable`, assign the subscribe result directly, and call `dispose()` in place of `invoke()`. That needs the rxjava3 `Disposable` import.

The order stays the same. The previous subscription is disposed before re-subscribing, so repeated `setupView` calls don't stack listeners. The field is nulled in `onDestroyView` before `super`. The same pattern is in MainAlinaFragment, ShopEnfaAlinaFragment, SubmitScanQRFragment, MainAlinaActivity and MainActivity, so I'll convert them all together and keep one idiom. Both activities only assign in setup and dispose in `onDestroy` without nulling. That matches what they do now, so I'll leave it alone. Any other screens still using the lambda form need a look. A test should check two things. After `onDestroyView`, events pushed through the monitor stream no longer reach the fragment. Calling `setupView` twice leaves only one active subscriber.